The message screen test checks that the advert carousel for 8003's type "1" adverts loads its images and rotates, but nothing checks that tapping an advert does anything. A tap should be passed on, so a broken click handler would go unnoticed today.

At present the test finds the ViewPager inside tuiguang_detail_viewpager. It asserts that the adapter holds two adverts and waits until the first ImageView's drawable becomes a BitmapDrawable. It then idles the main looper for three seconds and expects getCurrentItem to be 1. That covers loading and auto-advance. It never checks that an advert page reacts to a tap. If the adapter stopped attaching a click listener, the test would still pass.

The smallest check is to call performClick on the first ImageView and assert that it returns true, which means a listener handled the click. I do this after the image has loaded, so the page is fully bound. I also do it before the idle, so the carousel is still on item 0 and the view is still attached. Checking where the click leads would need knowledge of the handler's destination, which I would still have to look up. So I keep to the return value. I also update the comment so it says the clicks are handed on.